The request code in the sportsbook API controller is inconsistent. Each call site gets its service client in a different way, through `controllerProvider`, `apiProvider`, `clientProvider`, `sportsBookApiProvider` or `serviceControllerFactory.create`. Each site also builds its URL and submits its request with a method of a different name. The continuation callback classes are reached as nested members of `SportsbookApiController`. All session-timer, cashout and home requests should obtain their client, resolve their service URL and enqueue the request in one uniform way. The aim is that these paths behave the same and can be maintained together.

Right now the session timer info branch of `ActionDispatcher` builds its controller through `controllerProvider.createForegroundController()`. It resolves the URL with `serviceUrlProvider.getServiceUrl` and submits with `requestQueue.add`. The realityCheck, sessiontimer, home lite, cashout and session timer status paths each do the same job with different names. The continuation wrappers `SessionTimerInfoContinuation` and `SessionTimerInfoErrorContinuation` are referenced as members of `SportsbookApiController`. The cause is that the same operation has grown several spellings across call sites. I am settling on a single entry point: `serviceControllerFactory.createComponentController()`, then `serviceUrlProvider.getUrl`, then `requestQueue.executeRequest`. The cashout path already used `executeRequest`, so that is the natural target. I am not keeping a per-site provider.

The callback classes move to top-level declarations in the controllers package. So here I import them directly and drop the `SportsbookApiController.` qualifier, and I do the same for the cashout and status callbacks elsewhere. Some other callbacks, such as `SessionTimerSuccessListener` in `SwitchLambda`, stay nested, so I leave those references alone. The request itself must not change. It stays GET (method 0), with the same path string, the empty header map and the shared continuation that either listener resumes. The comment about a fresh controller per call should still hold, but I need to check that `createComponentController` really returns a new instance each time.

The factory, the URL provider and the queue have to expose the new names, and any call sites not yet touched need the same update. A test should confirm that each endpoint still requests the same URL with GET. It should also check that both the success and the error path resume the continuation exactly once.